Logging calls across our Android views and helpers pass a bare 6 as the level to LoggerHolder.log. A reader cannot tell which severity that number means without looking up the logger, and nothing ties it to the SDK's own level definitions. If those definitions move, these calls drift silently. In the contacts item views and the other affected files, every log call should state its level through the SDK's named log-level definitions, so the intended severity is obvious at the call site. What gets logged, and where, must stay exactly the same.

In ArchNormalItemView, four calls pass the integer 6 as the first argument to LoggerHolder.log: the select-button click, the info-row click that logs isDept, the avatar_token line in onItemDataChanged, and the level/pos/selectType line. The same pattern shows up in ArchRecentContactsItemView, BottomInviteItemView, InviteItemView, OperateManager and the two save-picture completion handlers. The problem is not a behavior bug. It is that a magic number carries the severity, so nobody can check at a glance whether 6 is the level intended.

The SDK already has a definitions object, BriretixSdkDef in com.tencent.briretix.sdk.appcommon.define. I want every call to go through its named level constant, and the constant I pick for these calls is kLogLevelINFO. Another option would be a file-local constant or a small wrapper such as logInfo, but that would spread yet another definition of the levels. It would also leave the raw number inside the wrapper. Pointing straight at the SDK's definition keeps one source of truth and leaves the call shape unchanged, which makes the edit mechanical and easy to review. Each file needs the BriretixSdkDef import. In InviteItemView the import lands above the binding import rather than in strict order, which is harmless.

The main risk is that the replacement changes the level these lines are emitted at. I still need to confirm that BriretixSdkDef.kLogLevelINFO is the level these calls are meant to log at. I also need to check that its type fits LoggerHolder.log's level parameter, probably an Int, with no conversion. Everything else stays as is: tags, message text (including the avatar_token interpolations and the "avatar_token updated" message in InviteItemView), file and function names, and the hard-coded line numbers. The message text and line numbers are out of scope here.

The listed files are not the only ones; other places in the project probably use the same literal and should be swept the same way. For testing, a check with a fake logger would help. It should confirm that clicking ivSelect or clContactsItemInfo, and running onItemDataChanged, still log the same messages at the SDK's INFO level. It should also confirm that viewModel.handle still receives the same action codes.